The world-object transfer limits are written out as bare numbers in several places. The 24,000-byte chunk size appears in the packet codecs, in the sender's split loop and in the reassembly check. The 2 MiB bundle cap, the 4096-block selection cap and the FNV hash seed also each appear separately. Nothing ties these copies together. If someone edits one and misses another, one side would produce chunks or bundles that the other side rejects. Each of these limits should be defined once and shared everywhere it is used, with no change to today's behaviour.

Right now the three payload codecs in WorldObjPackets (Upload, Asset and Part) each decode their chunk with readByteArray(24_000). WorldObjService splits outgoing bundles in steps of 24_000. WorldObjTransfer.append rejects chunks longer than 24000. These numbers only agree because someone typed them the same way each time. The same problem applies to the 2,097,152-byte cap, which is checked in WorldObjTransfer's constructor and again when WorldObjSavedData loads. It also applies to the 4096-block volume check and the FNV-1a offset basis used for the fingerprint.

WorldObjAsset already holds appendState, which folds block ids into that fingerprint. That makes it the natural home for the shared limits: CHUNK_BYTES, MAX_BYTES, MAX_BLOCKS and HASH_SEED. I prefer this to a constant local to WorldObjPackets. The limits are used by the service, the transfer buffer and the saved data as well as the codecs, and a packet-local constant would just create a second source of truth. In this file, the three readByteArray calls switch to WorldObjAsset.CHUNK_BYTES. The write side stays as it is, because writeByteArray just writes whatever chunk the sender built.

The values must stay exactly the same: 24000, 2097152, 4096, and the existing seed. Changing any of them would alter the wire format limits or the fingerprints, so it is not something to slip in as a cleanup. The comments that spell out 24,000 and 2 MiB can stay, since they describe the values and the values do not change. The 64-per-axis bounds in the selection check are separate literals. I'll leave them alone for now.

Tests should pin down four things. A chunk of exactly CHUNK_BYTES decodes through each codec, and one byte more is rejected. The service's split loop never produces a chunk larger than what append accepts, for example a 50,000-byte bundle at offsets 0, 24,000 and 48,000. WorldObjTransfer accepts a total of MAX_BYTES and rejects one byte more. The fingerprint computed from HASH_SEED matches the value computed before the refactor.